When an image card has no bitmap, its placeholder box is filled with a dedicated placeholder color. That fill should be the app theme's background color instead, so the empty placeholder sits in the card like the rest of the themed surface.

In ImageCard, when there is no bitmap, the composable draws a placeholder box with an icon. The box's modifier chain is built with x.n_2.g over a full-width, 96-tall modifier, and that fill currently uses AppTheme.placeholderColor with the shape y1.a0_2.b. The fix is to pass AppTheme.ColorBackground to that call in its place. I will not add a new color or a new parameter for this. The theme already defines the background color, and reusing it keeps the placeholder in line with the theme.

The size, the shape, the measure policy from c0.m_2.d and the bitmap branch all stay as they are. I should check whether anything else still reads AppTheme.placeholderColor before deciding whether it can go. A test should confirm that a card with a null bitmap renders its 96-tall box in the theme background color, and that a card with a bitmap is unchanged.